The UrlGuard helpers have confusing names. Download buttons across screens reach the browser through two differently named calls, and the reward-video link helper's name does not match what it appends. Give each helper one clear, consistent name, keeping behaviour the same.

Right now openRewardVideo trims the stored reward video URL. It only acts when AppPreferences.isRewardVideoEnabled() is true and the URL is non-blank. It then passes the URL and the access token through UrlGuard.appendToken and opens the result with openWebPage, using the video title and true. The download handlers in GameSelectHandler, HomeFragment and GameLibraryActivity call UrlGuard.openLink, while RankActivity calls UrlGuard.openUrl. Each of them first shows the "no download available" toast when downloadUrl is blank. Two names for what is probably one action make the API hard to read.

I will rename the helpers in UrlGuard and update every caller and the comments that mention the old names, here and in the GameLibraryActivity KDoc. I prefer renaming over adding aliases, because aliases would keep both spellings alive. The arguments, the flag check, the blank-URL checks and the toast text all stay as they are. Tests should pin down three things: the reward page opens only with the flag on and a non-blank trimmed URL, the token is still appended, and a blank downloadUrl still shows the toast instead of opening anything.